The order screen tests in OrderScreensTest and OrderListsTest each keep their own copies of small helpers: looking up an order on the fake server, typing a reason into the cancel dialog and confirming it, and waiting for a given toast. They also repeat `a.getWindow().getDecorView()` every time they read a view's text. This makes the tests noisy and lets the copies drift apart. I want these helpers shared in the common test base so each test reads as the steps a user takes. The evaluation rules should be checked alongside the other server refusals. The employer's cancel flow should also cover a blank reason.

OrderScreensTest has a private `order(id)` that calls `server.find("orders", id)` and a static `sure(reason)` that fills in and confirms the latest `RxDialogEditSureCancel`. OrderListsTest has its own `order(id)` and a `cancelWith(reason)` that does the same as `sure`, plus an `assertTrue(dialog.isShowing())`. Both classes extend OrderTestBase, which already has `text(View, id)` and `toast()`. Both files keep writing `text(a.getWindow().getDecorView(), R.id.…)` and `TestApp.idleUntil(() -> "…".equals(toast()))`. None of this is wrong. It is just copied, and the two dialog helpers have already drifted apart, since only one of them checks that the dialog is showing.

I plan to move the shared pieces into OrderTestBase. That means an instance `order(id)` that uses the base's `server`, and a static `reason(String)` that types into the cancel dialog and taps sure. It also means a `text(Activity, id)` overload that reads from the decor view, and a `toast(String)` overload that idles until the latest toast equals the given text. Overloading `text` and `toast` is better than new names, because call sites keep the same verbs and only change the argument.

`toast(String)` only fits where the test waits for a server answer. Local validation toasts, such as "请选择评分" and "请输入评价内容", appear at once. "验收成功" is read after `idleUntil(a::isFinishing)`. Those places keep the plain `assertEquals(..., toast())`. The combined wait in OrderListsTest, "取消订单成功" together with a row count, also stays a hand-written `idleUntil`, because it checks two conditions. The shared `reason` drops the `isShowing` assertion that `cancelWith` had. That is acceptable because the sure click and the order-stage assertions afterwards show whether the dialog did its job. The imports for JsonObject, RxDialogEditSureCancel and ShadowDialog move into the base. OrderScreensTest keeps ShadowDialog, because it still confirms an `RxDialogSureCancel` directly. OrderListsTest can drop the import. While I am in OrderListsTest, I will also pull the repeated lookup of an employer or worker side page into a small `side(int)` helper that both `tab` and `select` use.

With `reason` shared, a blank reason in the employer cancel flow becomes a cheap check. The test types a single space and expects the toast "请填写取消原因". It then asserts that order 1 is still at stage 1, taps cancel again, and goes on with "不需要了". This pins down that whitespace alone is refused before anything reaches the server.

The separate `evaluationRules` test overlaps with `refusals`. Its last step is a server refusal ("当前状态不能评价") followed by `assertFalse(isFinishing())`. I will fold it into `refusals`. It opens EvaActivity for order 4 with type 2 and submits empty, then with a rating of 3 but no text, then with "还行", and expects the refusal toast while the screen stays open. The old version went through an `evaluate(...)` helper for the last step and also asserted three evaluations on the server. The new flow types the text directly on the same screen and does not recount evaluations. I need to confirm that the refusal toast is still enough to show nothing was stored, or accept losing that count check.

Since this is test-only work, the check is that OrderScreensTest and OrderListsTest still pass with the same assertions about stages, reasons, `hidden_for` and `cancelled_by`. The new blank-reason and merged evaluation steps should pass as well, with no copied helper left in either class.